The edit-part controller classes are cluttered with casts that do nothing, such as casting a value to the type it already has, or casting null to an array type. They produce compiler warnings about unnecessary casts and make the code harder to read. Remove them without changing any behaviour.

In Component_Control, the result of componentModel.getParent() is cast to Editor_Model. The results of getIntegerProperty("beanVisual") and getOpaque() are cast to Integer before intValue() is called. These casts are probably redundant, since the compiler flags them as unnecessary, so the declared return types must already match. I still need to look at Component_Model's signatures to confirm that getParent() returns Editor_Model and that the other two return Integer. If any of them is declared more widely, dropping the cast would break compilation, not behaviour. Removing a cast that changes no type cannot change runtime behaviour.

The same cleanup applies to the sibling controllers. In Container_Control, model is already typed as Container_Model, so the repeated ((Container_Model) model) casts go away. The (int[]) null casts and the (Object) cast on props.get also go. In FACTORY_Control, view is already FACTORY_View. I am not adding tests. A clean compile with the warnings gone, plus the existing opacity and non-visual-bean behaviour staying the same, is enough.